The comments in the transfer presenter describe behaviour it does not have. They talk about a "busy" state, a back button and a "retry" when sending. In fact the code branches on whether the payee is already agreed, and it is the confirm button that gets disabled. Anyone changing this flow can be misled. The comments should describe what `switchMethod`, `proceed` and `showSuccess` really do.

The comment in `switchMethod` says the method does nothing while busy, to prevent a second verification. But the branch depends on `canProceed()`, which I take to mean an agreed payee that needs no verification, so there is no method to switch to. In `proceed`, `view.setInputEnabled(false)` runs before the `canProceed()` check, so input is off on both paths. That part of the old comment is correct, but it is the confirm button, not back. The purpose is to stop a transfer being sent twice. An agreed payee registers `setSessionCallback(this)` and waits. Its transfer goes later from `showSuccess` after the association check. Any other payee has already been verified and goes at once through `showUpdateDialog()`. The claim that back submits the current request is wrong. `showSuccess` sends a predesignated transfer with a freshly built request and MAC after the session is verified. Calling that a retry misstates it.

I'm changing only comments, so behaviour stays exactly the same and no test is needed. I'll combine the two comment fragments in `proceed` into one that covers both paths. Related doc comments in `PhoneTransferPresenter2` and `TransferVerifyPresenter` still refer to `isReady()` and callback names that probably no longer match. I'll align them as well.